The gallery adapter loads images through a bundled copy of Universal Image Loader kept in the support package under the misspelled "univelrsal_image_loader" path. We want it to use the standard upstream library instead, so the app stops depending on an in-tree fork and gets maintained releases.

Right now this adapter imports Md5FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType and QueueProcessingType from com.support.utils.images.univelrsal_image_loader. That package is an in-tree copy of Universal Image Loader under a misspelled name. I am switching these imports to the com.nostra13.universalimageloader packages. The class names and subpackage layout (cache.disc.naming, core, core.assist) match one for one, so the code that builds the loader configuration and display options probably compiles as it is. I could rename the misspelled package in place, but that keeps a fork we would have to maintain. Pulling in the real artifact is less work over time.

Other things have to change too. The library needs to go into the build dependencies. Every other file that imports the bundled package needs the same swap. After that, the vendored sources can be deleted. I still need to check whether the bundled copy was patched away from upstream, for example in a builder method or default, because any difference would show up as a compile error or a change in behaviour here. A test should confirm that the gallery cells still load and cache images with the same configuration.